The flashing plan the server sends back is stored in fields whose names say nothing about what they hold. The MachineID lands in `timestamp`, the machine code in `md5`, and the flow package's download URL in `romPackage.name` with its MD5 in `romPackage.path`. The attachment's URL sits in `info.version`. Anyone reading the flash thread, the ROM picker or the tests has to keep a mental map to follow what is downloaded, checked and reported. The plan data should be readable under names that match the server's meaning, with flashing behaviour and reporting exactly as they are today.

Today the flash thread reads everything it needs from `umanager.updateResponse`, and almost every access looks wrong at first glance. The plan id it reports in both `sendRefreshLog` calls is `updateResponse.timestamp`. The guard "无法找到刷机方案.." tests `romPackage == null`. The flow file URL comes from `romPackage.name` and its MD5 from `romPackage.path`. The version compared against the on-disk pointer file is `romPackage.type`, and the device code is `updateResponse.md5`. The attachment block keys its zip, folder and pointer paths on `info.size`, compares and writes `info.minVersion`, and downloads from `info.version` with the checksum in `info.changelog`. The values are correct, because the SOAP parser fills them in this way, but the names hide that.

The root cause is the mapping in the SOAP parser. MachineID goes into `timestamp` and MachineName into `version`. ShowName goes into `url` and MachineCode into `md5`. The Process element's ProcessID, Version, DownloadUrl, MD5, TempUrl and ProcessType go into `size`, `type`, `name`, `path`, `md5` and `state`. The Attachment element's fields are spread over the `VersionInfo` fields in the same arbitrary way. So the fix is to rename the fields at the source so they say what they carry. In `UpdateResponse` that means `planId`, `machineName`, `showName`, `deviceCode`, `flowFile` and `attachment`. Inside the flow package it means `id`, `version`, `url`, `md5`, `tempUrl` and `processType`. Inside the attachment it means `id`, `version`, `url` and `md5`. Then every reader follows. `UpdateManager.latestVersion` only ever held the machine name, so it becomes `machineName`. The comment about empty values not overwriting it stays true.

I could instead add accessors with meaningful names, or just comment each odd field. But accessors leave the confusing public fields in place, and tests already poke them directly. FlashTest, for example, overwrites the flow file's MD5 to force a mismatch. Comments drift. A straight rename keeps the data shape identical and makes it obvious at each use site. I keep the `RomPackage` and `VersionInfo` type names for now, since the parser still instantiates them and renaming the types is a separate concern.

This has to stay a pure rename. The null check on the flow file, the empty-string check on URL and MD5, and the `versionNumber <` comparisons against the pointer files stay as they are. The same goes for the attachment paths, the pointer contents written after unzip, and the "1"/"0" and "2"/errorCode arguments to `sendRefreshLog`. Only the field names change. One subtlety is that `romPackage.md5` currently holds TempUrl while `romPackage.path` holds the real MD5. After the rename, `flowFile.md5` must be the old `path`, not the old `md5`, or the checksum check would silently compare against a URL.

Besides this thread and the parser, other code needs updating. `UpdateManager`'s check-update path, including the `sendMachineLog` plan id, must change. So must `SelfBrush_StartActivity`'s flow-file null check and `SelectRomActivity`'s device-code branches, where the local variable also gets a clearer name. The field declarations in `RomPackage` and `VersionInfo` change too. Anything else touching these fields probably needs a look, but the compiler will flag every leftover.

For tests, HomeTest should assert the parsed plan through the new names: plan id, machine name, device code, flow file version and URL, attachment id and version. That pins the parser mapping, especially that the flow file's URL is the DownloadUrl. FlashTest's MD5-mismatch case should set `flowFile.md5`. It should still produce a failure report, which proves the renamed field is the one actually used for verification.